The catch-all callbacks class builds its database-like storage through a custom image-loader factory. That factory constructs an ImageLoader by casting loose fields off a TaskHolder: context, name, callback, enabled and persistent. Callers that expect a standard SQLite open-helper factory cannot use this class. We want it to act as a standard androidx SQLite open-helper factory, so storage opens through the usual framework path instead of a bespoke loader.

Right now the class implements ImageLoaderFactory. Its createImageLoader takes a TaskHolder and casts holder.context to Context, holder.name to String and holder.callback to LoaderCallback before passing them, together with the enabled and persistent flags, into an ImageLoader constructor. Those unchecked casts are fragile. The factory shape also does not match what androidx.sqlite consumers expect. Since the class is already the project's grab-bag of default implementations, the cleanest fix is to swap the ImageLoaderFactory supertype for SupportSQLiteOpenHelper.Factory and implement create(Configuration). The body just delegates to FrameworkSQLiteOpenHelperFactory rather than rebuilding the helper by hand. That keeps context, name, callback and flag handling inside the library, where the Configuration already carries them typed.

Other code probably still calls createImageLoader or passes this object where an ImageLoaderFactory is wanted. Those call sites need a look and have to move to the SQLite factory type, and ImageLoader or TaskHolder may become unused. The build also needs the androidx.sqlite framework dependency. A test should pin down that create returns a working helper for a given Configuration: its database name matches, and opening it invokes the configured callback.